On the moving screen reached from the menu, the offers button that sits above "Souscrire en ligne" can show up with no label. Users see an empty button and cannot tell what it does. The same worry applies to the details button on the energy offers screen. The offers button should always show its word next to the moving hotline and the online-subscription link. Both screens should be covered so a missing label fails a test and does not reach users.

Today the relocation test opens the menu entry and waits until the hotline "0900000001" and "Souscrire en ligne" appear in the visible text. It then clicks relocationOnlineSubscriptionButton and checks the browser intent that gets started. Nothing checks relocationEnergyOffersButton, so a blank label passes without notice. A text-only check of the whole screen is weak here because the drawer is still open on top of the content. So I close the drawer with DrawerLayout.closeDrawer(GravityCompat.START, false), with no animation so it happens at once. Then I idle a few times so layout settles, find the button as a TextView and assert that isShown is true and its text is not blank. That ties the check to the view itself, not to some string that might appear anywhere on screen.

I also want to see the result, so I switch the class to @GraphicsMode NATIVE and write a screenshot to target/shots/relocation.png through run.screenshot. That helper probably needs a look to confirm it exists on the run object and accepts a File. The existing click-and-intent check stays after the new check. In the energy offers menu test, I add an assertion that the string energy_offers_details_button is among the visible text. The failure message should be the visible text itself, so a failing run shows what was on screen instead.